The Baidu upload XML builder percent-encodes the access token, method, ondup value and upload path in the PCS file URL by calling a helper on the error-codes class. URL encoding should come from a dedicated URL-encoding utility, so the Baidu upload code stops depending on an unrelated error-codes class.

Today getUploadUrl in BaiduUploadXmlBuilder builds the PCS upload request by concatenating query parameters: access_token, method=upload, ondup=overwrite and path. Each value is passed through ErrorCodes.encode, and the builder imports app.ErrorCodes only for that. Encoding is unrelated to error codes. The sibling Baidu classes (the download builder, the disk space parser and the new Baidu client) are moving to app.upnp.UrlEncoder, so I want the upload builder on the same helper. That keeps URL construction for Baidu in one place.

The change is mechanical. I swap the import and replace the four calls with UrlEncoder.encode, leaving the URL shape and parameter order as they are. I still need to confirm that UrlEncoder.encode produces the same output as the old helper. This matters most for the upload path, because slashes, spaces and non-ASCII characters must be encoded the way PCS expects. A test should check the exact upload URL for a path that contains spaces and multibyte characters.